Several tests fake "a loaded interstitial being held" by hand-writing anonymous ad classes, and they do not agree. The tracking test stubs only the AdMob slot, while the ads test stubs AdMob and Ad Manager. Tests should share one description of a held interstitial so that every network is covered the same way and the stub is not copied around.

The tracking test's stop-with-held-interstitial case assigns an anonymous InterstitialAd to InterstitialAds.admobAd. That stub records the FullScreenContentCallback it receives into the shown list, and its show() does nothing. AdsTest does the same for admobAd and also assigns an AdManagerInterstitialAd to InterstitialAds.adxAd. Because the tracking test leaves adxAd alone, what it exercises depends on which slot InterstitialAds.showInterstitial reaches for. If that ever becomes the Ad Manager slot, the test probably stops testing a held ad at all. Keeping two copies of the stub also means the next tweak will only land in one of them.

I'll move the stub into TestSupport as a helper that takes the shown list and fills both admobAd and adxAd, then call it from both tests. This drops the Activity, InterstitialAds and InterstitialAd imports from the tracking test and the ad-class imports from AdsTest. The tracking test should still show that the saved route opens only once the recorded callback reports the ad dismissed. With both networks held, shown may collect a callback from whichever ad is actually shown, so the assertions should not depend on a particular network.